Every image-loading call across the viewer components passes a bare `2` as the last argument to `BigImageCache.getInstance().loadImage(...)`. This happens in the photo view, both thumbnail classes and the album cell. Nobody reading these call sites can tell what the `2` means without opening the cache. Because the value is copied around by hand, one site could quietly drift to a different number. I want each of these calls to say which loading mode it asks for, in a name taken from the cache itself. The components must keep loading images in exactly the same mode they do today.

In this view the photo is loaded through `BigImageCache.getInstance().loadImage(photo, requestedWidth, requestedHeight, 2)` in several places. It happens at construction and again when the photo is replaced, when the requested size changes and a new job replaces the current one, and lazily in paint when `currentJob` is null after `ancestorRemoved`. It also happens in the ancestor-added path and in the listener branch for change code 2, which calls `fitToSize` and then reloads. Every one of these passes the literal `2` as the mode, and nothing around the call explains it.

There is no behavioural bug here. What's wrong is a magic number repeated across this file, `PhotoThumbnail`, `PhotoThumbnail2` and `AlbumCell`. All of those currently ask for the same mode, but only by coincidence of copy-paste. I'll refer to a named constant on `BigImageCache`, `MODE_LARGE`, which has to equal `2` so every call keeps requesting the same thing. The constant needs to exist in the cache before these call sites compile, so that part of the work goes together with this. An alternative would be a private constant in each component, or a separate overload of `loadImage` per mode. A per-component constant just spreads the duplication around. An overload changes the cache's API for no real gain. Naming the value where `loadImage` interprets it keeps the meaning next to the code that depends on it.

The literal `2` also shows up in this file as a `case 2:` label for the photo-change notification code. That is a different number space, the listener's change codes, not the cache mode. It must stay as it is. The same goes for the `code == 5` check in `PhotoThumbnail`. I'll only touch the fourth argument of `loadImage`. I'll leave the surrounding observer handling alone: the `removeLoadObserver`/`addLoadObserver` calls, `previousJob`, and the null checks. Every call site in the other three components gets the same substitution so none is left with a bare `2`. Those are `AlbumCell`'s two cover-image loads, `PhotoThumbnail2`'s three, and `PhotoThumbnail`'s five.

Since this is meant to be a pure rename, a test should pin down that `BigImageCache.MODE_LARGE` equals the value the cache treats as large-mode loading. It should also check that a component constructed with a photo still issues its load in that mode. Beyond that, a full build is probably the main check, confirming every `loadImage` call site now resolves against the constant.